The body-fat goal page test depends on a `tap` helper from `com.tormenix.health.host`, and it also has to attach the page to the activity and idle the main looper before clicking. The test should click the commit button directly on the inflated view without that extra setup.

Right now `BodyFatGoalPagesTest` inflates `page_body_fat_goal` and runs `page.convert` with `BodyFatGoalType.Weight`. It then calls `activity.setContentView` on the holder's item view and idles the main looper through Robolectric's shadow. Only after that does it find the `commit` view in the `rv_item_content` adapter's header layout and call `tap()` from the host package. The attach-and-idle steps are probably there so that `tap` has a laid-out view to act on. That ties this test to a helper in another module and adds looper timing for no real benefit.

I plan to call `performClick()` on the commit view. It fires the click listener synchronously with no layout pass, so the view doesn't need to be attached or the looper idled. I can then drop the `setContentView` call, the idle call, and the `tap` import. One thing to check: if the listener posts work to the looper, `confirmed` would still be null. I should verify that the callback runs directly. The assertions stay the same: `confirmed` holds the goal and `BodyFatGoalType.Weight`.